The transaction detail coupon adapter no longer compiles against the current codebase. It imports ResourceProvider from a package that has been renamed, and it reads the coupon total through a value accessor that the amount type no longer offers. Coupon rows should again show their label and formatted amount.

Right now TransactionDetailCouponAdapter imports ResourceProvider from the old resource package. It builds the title from the coupon string resource plus getStringV1 in parentheses. It passes model.getTotalValue().getValue() to CurrencyFormat.formatCurrency. The sibling adapters (TransactionDetailAdapter and the cash recapitulation adapters) are moving to the resources package and to bigDecimalValue() on their amount objects. This file has to follow, or it breaks once those renames land.

The fix is a direct swap: change the import to resources.ResourceProvider and call bigDecimalValue() on the total. I'm not adding a wrapper or a conversion helper, because every other call site makes the same direct call. formatCurrency probably still expects a BigDecimal, so the formatted text should not change. A test should bind a Summary and check that txvTitle reads as the coupon label followed by the value in parentheses, and that txvAmount matches formatCurrency of the total. The null-model branch still skips binding.